The `enabled` flag passed to `TextProcessor(boolean)` is stored, but no method ever reads it, so constructing the processor with `true` or `false` changes nothing. Callers need two operations whose results depend on the flag: a length value derived from it, and a path string built from a text, a start, a number and a suffix. When the flag is off, that path should come back lowercased.

The constructor that takes `enabled` stores it, and its comment says the forwarding methods do not read it. Methods like `compare` take their own `flag` argument rather than using the field, so the field is inert. I am adding two methods that do read it. `computeLength` returns the length of `String.valueOf(enabled)`. `buildPath` joins text, start and number with slashes and a dash, then the suffix. It returns that string as is when enabled and lowercased otherwise. The constructor comment has to change to say which methods read the flag, so it stays accurate.

Reading the field matters here. Adding a boolean parameter the way `compare` does would leave the constructor argument meaningless again. One edge case is the no-argument constructor. `enabled` probably defaults to false there, so `buildPath` would lowercase by default, which a test should pin down. Tests should also cover `computeLength` giving 4 for true and 5 for false, and `buildPath` keeping case when enabled. Null text or suffix would be joined as the string "null", not throw an error.